The base activity that every screen extends is hard to read and maintain. Its binding property, the abstract factory subclasses implement, the "notifications are turned off" dialog and the permission-result log line all go through types and members with unclear one- or two-letter names. Nobody can tell what they do without digging. I want this class written against the standard AndroidX and project types, with the same behaviour: same dialog text, still not cancelable, same buttons and actions, same log message. That lets people change notification handling or add screens without guessing.

Today `BaseActivity` keeps a `binding` typed as `h2.a_2`, and `createBinding()` returns that same type. When notifications are blocked on an SDK above 23, it builds a dialog through `f.h_2(this)`. It calls `b(...)` and `a(...)` with the title and message strings, sets a field `a.k = false`, adds positive and negative buttons, and finishes with `c()`. In `onRequestPermissionsResult` it logs whether the post-notification permission was granted through `sm.c_2.a.e(...)`. The behaviour is fine. The problem is that none of these names say what they are, so the file can't be reasoned about.

From the usage I can map each name. The binding type is used as a generic view binding, so `androidx.viewbinding.ViewBinding` fits. The dialog object takes `this`, has `setPositiveButton` and `setNegativeButton` alongside the unclear calls, and ends with a call that displays it. That is the shape of `AlertDialog.Builder` from appcompat. I read `b` as `setTitle`, `a` as `setMessage`, `a.k = false` as `setCancelable(false)`, and `c()` as `show()`. For the log call I'll use `logging.Log2.logger.debug`, probably the project's logger at debug level. I still need to confirm it exists with that shape. I won't add a wrapper or helper, because a direct mapping keeps the behaviour easy to compare.

What must not change: the SDK branch conditions, the string resources, the click listeners (`NotificationSettingsClickListener` and `DialogClickListener(clickAction, 2)`), the fallthrough that calls `clickAction` directly, and the log text. That text treats an empty `grantResults` as not granted. The dialog has to stay non-cancelable, so the user can't dismiss it without choosing settings or skip and leave `clickAction` never called. The `apply` block uses `this@BaseActivity` for the settings listener, and that must stay, since `this` inside refers to the builder.

Changing the abstract return type of `createBinding()` touches every subclass. Each one still needs a look to confirm its override compiles against `ViewBinding`. Any caller reading `binding` with a specific type in mind also needs checking. A test should pin down three things. First, when notifications are disabled, the dialog appears with the expected title and message and is not cancelable. Second, skip and settings route to the right listeners. Third, the permission result logs true only for a non-empty, granted result.